Analytics call sites in the app use inconsistent names for the same helpers: events go through `AnalyticsTracker.track`, `trackEvent` or `log`, and timing records go through `TimeDelayer.delay`, `report`, `record` or `delay2sE`. This template-list fragment should use the same unified tracking and timing calls as the rest of the app, so the instrumentation reads consistently and is easier to maintain.

When a template is opened, this fragment calls `AnalyticsTracker.track` and then starts a coroutine through a `CoroutineLauncher.launch(lifecycleScope, MainDispatchers.dispatcher())` wrapper that calls `TimeDelayer.delay`. The label ends in `_0` only when `templateData` is non-null and `isFree == 1`. In every other case it ends in `_1`, including null data. Other screens are moving to `AnalyticsTracker.logEvent`, `TimeDelayer.log` and plain `lifecycleScope.launch` with kotlinx's `launch`. This file should match them. I'll drop the wrapper import, import `kotlinx.coroutines.launch`, and call `lifecycleScope.launch` directly. For the dispatcher I'll use `MainDispatchers.io()`, as the about-us and subscription screens now do. The edit screen keeps `main()` for its own call. Both branches keep exactly the same event category, action and label strings, and the same `_0`/`_1` split, so reports do not change.

Cancellation stays the same because the coroutine is still tied to `lifecycleScope`. The timing call may be dropped if the fragment's lifecycle ends first. The renamed helpers and `MainDispatchers.io()` have to exist in the shared module before this compiles. I should probably also check that no other caller still uses the old names. A test should pin down the exact labels for a free template, a paid template and null data. It should also check that `logEvent` and `log` each receive the matching string once per click.